Several constructors and helpers name their parameters after the wrong entity. The manufacturer attachment constructor calls its manufacturer argument "dist", which makes the code misleading to read and maintain. Parameter names should match the type they hold, with no change in behaviour.

The CHSC_MANUFACTURER_ATTACHMENTS constructor takes a CHSC_MANUFACTURERS argument but names it dist. It only reads that argument's manufacturer ID and passes it to super.setManufacturerID. It has to go to the superclass because this class's own setManufacturerID does nothing and would leave the ID unset. The name probably came from code copied between the distributor, manufacturer and user classes. It suggests a distributor where none exists. I'll rename it to mfg and update the one place that uses it. I'm keeping the call to super as it is, since that comment is exactly why the choice of method matters.

The same mismatch shows up elsewhere, so I'm fixing those together. The user attachment constructor's dist becomes user. getUserPhoneNumbers' mfg becomes user. The distributor array in the phone book printing becomes dists. These are pure renames of a parameter or local. Callers pass arguments by position, so no call sites change and there is no behaviour to test beyond confirming that the build compiles.